Capturing a photo or video from the item assets screen crashes the app immediately after the capture returns. The callers pass `null!!`, which always throws a NullPointerException. The captured photo or video should be processed and handed on to annotation, without the app crashing.

In ItemAssetsActivity, the capture result handlers call viewModel.handlePhoto and viewModel.handleVideo with `null!!` as the first argument. `null!!` throws unconditionally, so once a valid capture file exists, the "Item" path and the "Job" path both crash. The callers have no existing Photo or Video to pass. They only need the view model to build a fresh one from the capture path and type. The view model's handlePhoto and handleVideo declare newPhoto and newVideo as non-null, which is probably why someone wrote `!!`.

The simplest correct fix is to make those parameters nullable, Photo? and Video?, and have the callers pass plain null. The methods construct their own photo or video from path and type, so the unchanged start of each body does not use the argument. I still need to check the rest of each body for any dereference of newPhoto or newVideo, and make any such use null-safe. Other callers of these methods should also be checked; for them the change only widens the accepted type. A test should call both handlers with null for "Item" and "Job" and assert that a Photo or Video comes back built from the given path without throwing.